When someone who is signed out picks a device series that needs an account, the add-device prompt sends them to sign in. After they sign in, either by logging in or by verifying a new account's PIN, the app jumps to the main screen. The flow they started is lost, and they have to add the device again from scratch. Instead, signing in from the prompt should close the account screens and return to the prompt, so the add-device flow carries on. Signing in the normal way should still open the main screen.

Today LoginModel stores the token and e-mail in UserSession on success and then calls toMain() unconditionally. VerifyModel does the same after a PIN check: it finishes CreateActivity and routes to "/main/Main" with NEW_TASK and CLEAR_TOP. Both paths ignore where the user came from. When the prompt is open underneath, it gets buried, or probably cleared by the main route. The prompt (PromptModel.checkSignedIn) apparently already knows how to go on once it is shown again while signed in. So what's missing is only getting back to it.

I'll add a static helper on LoginModel that asks AppManagerHolder's app manager for a live PromptActivity. If there is none, it returns false and the caller opens main as before. If there is one, it pops activities off the activity stack, finishing the top one, until the prompt is on top, then returns true. Login and VerifyModel both call it, so the logic lives in one place. The alternative is passing a "from prompt" extra through the login, create and verify screens, which needs every hop to forward it. Looking at the stack instead works however the user got there.

Edge cases: the loop relies on finishActivity removing the element from the stack, otherwise it never ends. Whether it does still needs a check in the app manager. LoginModel now imports PromptActivity from the device module, so that dependency has to exist. Tests should cover the add-device flow and the Wi-Fi settings row, both signed out, and check that after sign-in the prompt closes and the guide or Wi-Fi page opens. The normal login should still open main.